Several bank features misbehave and need fixing, with regression tests. Right-clicking an ordinary item, or clicking an item with no custom name in the bank menu, makes a listener throw instead of being ignored. Deposit and withdraw buttons match on material alone, so any item of that material counts as a button. Withdrawing ores into a full inventory still debits the bank, and the ores that don't fit are lost. Item lore keeps its raw '&' colour codes. And banks.ignoredeath.player protects the bank balance as well as the wallet on death, though it should protect only the wallet.

Each listener compares names as item.getItemMeta().getDisplayName().equals(configured name). An item without a custom name returns null there, so a plain chest in hand, or a nameless item clicked in the bank view, throws. Reversing the comparison, so the translated configured string calls equals on the possibly null display name, fixes it with no separate null check. Deposit and withdraw in MainInvListener check only the material. I will add the same name comparison there so a plain LIME_WOOL is not taken for a button. To catch exceptions, the test reads server output for lines starting with "Could not pass". A threw() helper does this, asserted false after the chest right-click and after the clicks in the main menu.

In DepositWithdrawOresListener, slots 28 to 34 pay ores into the player inventory whether or not they fit. I will refuse the withdrawal before the bank is debited when the room left is below the stack size. Room means what similar stacks lack of a full stack, plus a full stack per empty storage slot. A Utils.roomFor helper computes this from getStorageContents, so armour and offhand slots are not counted. The test fills the storage slots with coal and tops gold up to 64, then expects the refusal message, 64 gold, and a bank lore that still reads "Gold: 8,".

That lore check also covers the item builder in Utils. It calls listTranslate(lore) and discards the result, which is a new list, so lore is set untranslated. I only need to assign the result back.

OnDeathListener returns early for banks.ignoredeath.player, which also skips the bank loss. I will fold the permission into the wallet condition so the bank section still runs. The test gives Carl only that permission and expects his bank to lose its share while his wallet stays whole.